In the picture case list, the next-page load status is set to success only when the response is for page 1. A successful response for page 2 or later therefore falls through to the failure path, even though data arrived. Every successful response should mark the status as success, while search tracking stays limited to page 1.

Right now the response handler folds two concerns into one condition. It checks resultData non-null, isSuccess(), data non-null and currentPage == 1 together. That page-1 check guards the SearchEvent "30665" post and the mRequestId assignment, which is correct. The same combined condition also gates setting mNextPageDataLoadStatus to NXEXT_PAGE_STATUS_SUCCESS. So any later page that loads successfully lands in the else branch. That branch probably records a failure status and may stop or retry further paging.

I'll split the condition. The outer check covers only success and non-null data. The page-1 check moves inside it and wraps initKeySearch, the request id and the event post. The status assignment moves out of that inner block so it runs for every successful page. I prefer this over adding a separate branch for later pages because it keeps one success path. The else branch still handles null data or a failed response. A test should check three things: a successful page-2 response sets the success status without posting a search event, a successful page 1 does both, and a failed response still goes to the else path.